In the diabetes calendar, every completed item whose goals are not set up shows a "please set up goals" toast each time it is bound. Scrolling the list or showing several completed days fires a pile of identical long toasts that keep queuing up. The reminder should appear only once per screen (per context), so users still get the nudge without being flooded.

Right now `bindCompletionIndicator` checks `item.isProgressComplete` and, if `isGoalSetUp` is false, calls `Toast.makeText` with the `please_setup_goals` string. It does this on every bind. FlexibleAdapter rebinds items as they scroll back into view, and each completed item binds on its own, so one screen can queue many long toasts. The message isn't tied to a single item. It's a screen-level hint, so it should be shown once per hosting context. Keeping a flag on the item wouldn't work, since each item is its own instance and items can be recreated. A per-instance guard would still toast once per item.

I'll keep a shared `WeakHashMap<Context, Boolean>` in a private companion object and toast only when `put(context, true)` returns null, meaning the context hasn't been seen yet. Weak keys let an Activity be collected instead of leaking through the static map, and opening the screen again with a new context brings the reminder back. Items with goals set up still get the completed drawable, and the toast still uses `AppContextProvider`'s context. The map isn't synchronized, which is probably fine because binding happens on the main thread. A test should bind several completed, no-goal items with the same context and expect one toast, then bind with a different context and expect another.